The interstitial wrapper's event-reporting methods, reportILDidShow, reportILDidClick and reportILDidClose, each copy their callflow parameter into a redundant final local before passing it on. The delayed-show path stores its readiness result in a vague `flag` variable. These leftovers make a small, frequently read class harder to follow and sit inconsistently beside the same kind of cleanup being done in the proxy and reward-video code. The goal is tidier, clearer code with exactly the same reporting and show behaviour as today.

Each of the three report methods takes `final String callflow`, then assigns it to a second final local (`callfromFinal`, `finalClickFrom`, `finalCloseFrom`). It fills affInfo and requestId from mInterstitialAdapter when that is non-null, and hands the copy to the matching AdEventReporter call. The copy does nothing. The parameter is already final, and the local is used directly in the same method, not inside a lambda or anonymous class. So I can pass `callflow` straight through. In the delayed show task, `flag` holds the result of isReadyNotBoot(true, false). Renaming it to `ready` makes the following condition read as what it checks.

I am choosing plain removal and renaming over a shared helper for the three near-identical report methods. The helper would change structure, not just clarity, and the other files in this cleanup only rename, inline or drop variables. The argument order to reportInterstitialPluginShowDid, reportInterstitialPluginShowClick and reportInterstitialPluginShowClose must stay the same: mPlacement, affInfo, callflow, requestId. The readiness check must keep its `mInterstitialAdapter != null` guard and its re-check after the delay, as the existing comment explains.

I have to make sure no other code in these methods uses the removed locals, or the build will break. There are no real edge cases, because a null callflow flows through as before. A test, if one is worth writing, would call each report method with a known callflow and a stubbed adapter, and assert that the reporter receives the same placement, affInfo, callflow and requestId as before. It would also check that the delayed show still sets mTempRequestId only when ready.